The view-binding classes, including the one for DoubleGiftPopWindow, look up and cast their views through helpers with unclear one-letter names (Utils.f, Utils.c). The same file already calls the descriptive findRequiredView. This mix makes the binding code hard to read and review, and a reader cannot tell what each call does or whether it fails on a missing id. All binding classes should use the descriptive helper names throughout, with no change to which fields are bound or how clicks are handled.

Right now the DoubleGiftPopWindow binding constructor fills ivGift, ivGiftTask, tvCountDown and tvHint through Utils.f. For tvSend and itemlayout it first calls Utils.findRequiredView and then casts the result with Utils.c before attaching a DebouncingOnClickListener. So one method body mixes a readable name with two cryptic ones. Nothing says whether Utils.f fails on a missing id the way the existing comment says findRequiredView does. The other binding classes (FlashGiftBagDialog, MemeGroupDialog, AudioRoomSelectTargetUserView) have the same pattern, and MemeGroupDialog even uses Utils.e where this file uses findRequiredView.

I'll switch the lookup-and-cast calls to Utils.findRequiredViewAsType and the cast-only calls to Utils.castView. Each call keeps its id, field description string and target class. I could add readable wrappers alongside the one-letter methods, but that leaves two names for the same thing. Fixing only this file would keep the others inconsistent, so I'm doing every binding class in one pass. Before that, I need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to check that, after this rename, nothing else still calls f, c or e. The generic return type has to keep assigning straight to the SVGAImageView and RoundTextView fields without extra casts.

The intended behaviour is unchanged. A test should inflate the popup's layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on tvSend or itemlayout still reaches the target's onClick. It should also pin down that a layout missing tvSend fails at bind time, as the comment describes, rather than leaving a null field.